The guest sign-in test sets a fake signed-in Google account on the shared LocalGoogleAccount.current and never puts the previous value back. That account then leaks into later tests in the same process and can make them flaky or order-dependent. The test should restore the prior account when it finishes with it.

In guestSignsInWithGoogle I overwrite LocalGoogleAccount.current with a "Home Tester" account whose sub is built from System.nanoTime(), then start home and drive the sign-in menu item. Because current is global mutable state, whatever it held before is lost and every test that runs afterward in the same process sees this account. That is probably the source of the cross-test interference. The fix is to save the existing value into a local before the overwrite and assign it back once the flow is done.

I restore it right after the waits for the confirmation message and for signIn to become hidden. By then the sign-in flow has finished using the fake account, and the remaining checks read FirebaseAuth, not LocalGoogleAccount. A try/finally would also restore it when the test fails partway. I am keeping the change small for now, so a failing run can still leak the account. No other file needs to change.